In the map fragment, several fields and helpers have names that no longer match what they do, which makes the navigation, AR and analytics code hard to follow. The camera-permission dialog is held in a field named for an age-restricted dialog. A gate-destination flag is named as if AR were pending. The method that opens the AR view is called a reset. An analytics flag is named after floor changes. Other fields have the same problem. Rename these so each name says what the code really tracks, and update the comments to match. Behaviour must not change.

The fragment keeps a set of private fields whose names contradict their use. ageRestrictedDialog is only assigned and cleared inside showCameraPermissionDialog, where it guards against showing a second camera-permission dialog. arViewPending is set when the destination id matches a gate id. It is then read to enqueue the "search around gate" proximity message, to dismiss gate proximity entries, and to hide a gate proximity view when the header leaves mode 0. Nothing in the lines here uses it to defer an AR view. arMode is assigned from navigationStep before the step switch and later switched on to build the "state" analytics parameter, so it is really the last navigation step.

The rest follow the same pattern. isFloorChanged is one half of an alternating pair with arAnalyticsLogged: showMapView logs the switch to map view once and sets it true, and the AR entry path clears it. It has nothing to do with floors, so mapViewAnalyticsLogged fits. isNavigating just records the argument of setShowSelectionHeader, so selectionHeaderShown fits. stateReceiver listens for BROADCAST_NOTIFICATION_ACTION, so it becomes notificationReceiver. resetViewState only calls arIcon.performClick(), and its own Javadoc already says it enters the AR view, so openArView is honest. isSelectedPoiInEngine returns the result of searchPathToPoi, so hasPathToSelectedPoi says what it answers.

The cause is simple: the names do not match the behaviour. I could fix this with more comments, but the comments already explain the real meaning and still have to fight the names. Renaming removes that mismatch at every use. I keep all of these as plain renames. Types stay, initial values stay (the AtomicBoolean is still created empty and lastNavigationStep still starts at 0), and no condition or order changes. Comments that cite the old names get rewritten too. These include the note on the "state" key for step 0 or any value above 3, the note about the receiver's lifetime in onDestroy, the note on the analytics alternation, and the path-not-found check in the route search. The AR-switch comment now says the AR view is opened only when AR is turned on.

Every renamed member is private; setShowSelectionHeader, the public method that writes one of them, keeps its signature. So the renames probably stay inside this class, though I should grep the project for any reflection or string-based access to these names before I rely on that. isShowCloseButtonOnTop is public and I am not touching it.

I have to be careful to rename every use consistently, or the class will not compile. destinationIsGate is read in two navigation-step branches and in the header-mode change. mapViewAnalyticsLogged is written in the reset code, the AR analytics block and showMapView. notificationReceiver is registered in setup and unregistered in onDestroy. openArView is called from the AR-switch click handler and from the place where AR support and the saved setting are both true. Nothing should be left pointing at an old name.

Since behaviour must not change, the tests are regression checks rather than new features. A second showCameraPermissionDialog call must not stack a dialog while one is showing. The "state" analytics key must still follow the last navigation step. The gate proximity message must still appear only for gate destinations. The Active_AR_View and Switch_AR_View events must still alternate once per switch, starting with a log on the first map view.